The Lettuce v5 helper that turns a Redis command into its full encoded string allocates a Netty buffer on every call and never frees it. It also fails when a command has no args object. Buffers should be released, and arg-less commands should encode cleanly.

Right now the helper asks UnpooledByteBufAllocator.DEFAULT for a buffer sized from commandArgs.count() * 10, lets redisCommand.encode write into it, and converts the result to a string with the default charset. The ByteBuf is reference-counted, and nothing ever calls release on it. That means each traced command leaves one unreleased buffer behind, which leak detection will probably flag and which adds memory pressure if the allocator hands out direct memory. Separately, getArgs() can return null for some commands, and dereferencing it for the count then throws before any encoding happens.

I'll put encode and toString inside try/finally so release runs even when encode throws. That is better than releasing only on success. When args is null I'll pass 0 as the starting capacity, since the buffer grows during encode anyway, and I'll leave it to encode to cope with missing args. Tests should cover a command with null args, check that the returned string matches the encoded wire form, and check that the buffer's refCnt reaches zero.